The code that draws the pen strokes, and the page-fragment code next to it, casts page width, page height and line-width values to float by hand in several places. The behaviour is right, but the casts clutter the code. It should use these values directly and draw exactly as it does today.

In the path-rendering loop, the stroke width is `lineWidthByLevel(path.lineWidth)` cast to float and then multiplied by `scaleRatio`. The same cleanup applies to the casts on `getPageWidth()` and `getPageHeight()` in `InnerPageFragment`. I want the explicit cast gone so the value feeds `setStrokeWidth` directly. This is only safe if `lineWidthByLevel` returns a float, or an integer type, which multiplied by a float `scaleRatio` still gives a float. If it returns a double, the product stays double and `setStrokeWidth` won't compile. I need to confirm its return type first and not assume it. The same check applies to the page-size getters.

The `(int)` casts on the page width and height passed to `buildBezierPath` stay, because that method takes integer dimensions. A test should show that compiled paths render with the same stroke width at a given line level and scale. It should also show that the page-size values passed into the playback frame setup and tap mapping are unchanged.